The private helper in AccessInitialAdminTokenBootstrap that schedules the delayed removal of the initial admin token file is named "deleteGenerateAdminTokenFileFixedDelay". The name is awkward and does not match what the file is. Rename it to describe the initial admin token file, with no change in behavior.

The bootstrap flow first calls deleteBootstrapGeneratedTokenFile. If that delete fails it is only logged, and creation still proceeds. The flow then calls createAndSaveAdminTokenToFile, and finally schedules a deferred deletion through deleteGenerateAdminTokenFileFixedDelay. That last method reads getBootstrapTokenDeleteInMinutes from the security configuration and turns it into a future Date through the system time zone. "Generate" in its name is a leftover verb that says nothing about which file is deleted. Naming it after the initial admin token matches the class name and the bootstrap's purpose. That makes it easier to tell apart from deleteBootstrapGeneratedTokenFile, which does the immediate cleanup.

The method is private, so only its declaration and the single call site in the bootstrap sequence need to change. I still want a quick search to confirm nothing refers to the old name, for example reflection or test code. The delay calculation and scheduling stay the same. No new test is needed; existing tests of the bootstrap should still pass and show that token creation and the scheduled delete happen as before.